Content layouts set their root screen with bare integers, such as 55 for the swap transfer list. These magic numbers are hard to read, easy to mistype, and duplicated across screens that share a root. Each layout should refer to its root screen by a meaningful name, and which screen it is should stay the same.

SwapTransferListContentLayout calls setRootScreenId(55) in its constructor, and SwapTransferConfirmViewLayout passes the same 55. Nothing ties the number to "swap transfer" except that the two agree by accident. Other layouts have the same pattern: 36 is shared by the profit-loss period screen and its search setting, and there are others like 49, 17 and 3. I want named constants in a ScreenId holder in jp.ralvovik.v2.base, so that SWAP_TRANSFER means 55 in one place only.

I prefer int constants over an enum. setRootScreenId probably takes an int today, and an enum would force changes to its signature and to every consumer of the value. Each constant must equal the literal it replaces exactly, because routing and menu lookup probably compare these ids. A test should check that each name still maps to its old number, for example SWAP_TRANSFER to 55. setScreenId calls, like the 51 in FXKeisanToolContentLayout, stay as literals for now.